When the phone rotates or the activity is otherwise recreated while the listening guide dialog is open, the guide does not come back as it was. The restored dialog loses the mode it was opened with, so it plays the wrong GIF and tips. A guide that closes while its animation is still running can also crash. After recreation the guide should show the same mode and the same first tip, and closing it mid-animation should never crash.

Today `newInstance(int mode)` writes the mode straight into a field on the new `LiteGuideDialog`. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. The field then holds its default value, and `onCreateView` picks the wrong frame thresholds and tip set. The fix the framework expects is to put the mode into the arguments Bundle and read it back in `onCreateView` before the mode checks. Overriding `onSaveInstanceState` would also work, but it covers only saved state. Arguments travel with every recreation, and the factory method stays the same for callers.

The frame listener is a second problem. It calls `getActivity().runOnUiThread(...)` from the GIF callback, which may not run on the UI thread. If the dialog has been dismissed or detached, `getActivity()` returns null and the call throws. Even when the post succeeds, the runnable can run after the views are unbound, leaving `tvTips` null. I'll read the activity once and skip the update when it is null, and I'll null-check `tvTips` inside the runnable. I'll leave `currentIndex` unchanged when the update is skipped. That is harmless, because the dialog is going away anyway.

The test should open the lite listening guide and call `recreate()`. It should then find the guide by its tag, which is probably "liteGuide", wait for the tips TextView to fill, and assert it shows `guide_lite_mode2_tip1`. That proves the mode survived the rebuild and the first frame range still maps to the first tip.